The helpers in com.bumptech.glide.load that read orientation and image type through a list of ImageHeaderParser instances take their byte-array pool as a c2.FilePickerCallback. They wrap non-markable streams in an i2.MarkableInputStream. Neither type fits a Glide image-decoding path, and the parsers expect Glide's own array pool and buffered stream. The file should work with Glide's standard pool type and its recyclable buffered input stream, so it lines up with the rest of the bitmap-loading code and callers can pass the pool they already have.

Right now every entry point in a_2 takes its pool as a FilePickerCallback from package c2. That covers the two descriptor-based helpers a and e, the stream-based helpers b and f, and the buffer-based c. When a stream doesn't support mark, or when a fresh stream is opened on a rewound ParcelFileDescriptor, the code wraps it in a MarkableInputStream from package i2. It is unclear why a file-picker callback is standing in as a byte pool here. The same object is passed straight into parser.getOrientation(is, byteArrayPool). So the parser's signature, not this file, decides what type is really expected. That is probably Glide's ArrayPool.

The cause is simply the wrong types at the boundary. The fix is to take com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool everywhere the pool appears, and to wrap streams in com.bumptech.glide.load.resource.bitmap.RecyclableBufferedInputStream. RecyclableBufferedInputStream takes an input stream and an ArrayPool, matching the two-argument shape the current wrapper uses. That keeps every call site structurally identical.

I considered keeping the odd types and adapting them, for example by writing a bridge from FilePickerCallback to ArrayPool. That would add indirection for no gain. The parsers and the rest of the decode path work in terms of ArrayPool, so changing the parameter types directly is cleaner. It also means callers hand over the pool they already hold.

The behaviour should stay as it is. A null stream still yields -1 for orientation and ImageType.UNKNOWN for type. A null buffer still gives -1. The markSupported check is unchanged, so only non-markable streams get wrapped. The mark limit mentioned in the comments also stays the same. In the descriptor paths, each parser still gets a fresh stream after rewindAndGet, and the finally blocks close it. I should check that those finally blocks also release the buffered stream's array back to the pool the way RecyclableBufferedInputStream expects. The b and f paths probably call a release or fixMarkLimits method on the wrapper further down, and that needs a look for name mismatches.

Beyond this file, every caller of a, b, c, e and f passes the old type and needs updating. That is likely the decoders and the ImageReader variants. The unused c2 and i2 imports go away.

A test should feed a non-markable stream through b and f with a real ArrayPool and a couple of stub parsers. The first parser returns -1 or UNKNOWN, and the test asserts that the second parser sees the stream reset to the start. It should also cover the null-stream results and the descriptor path, where each parser reads from offset zero.